When rebound test results are uploaded to XJSZ, each component's test angle is taken from the shared current-component singleton rather than from the component record being uploaded. Components measured at different angles then go up with the wrong angle. Each uploaded record should carry its own angle.

In Thread_UploadHTToXJSZ, the loop over components picks the angle table from the record at hand, huiTanGJInfo. For curve 19 or 32 it uses HT_JIAODU_GUIZHOU, otherwise HT_JIAODU. The index into that table comes from HuiTanGJInfo.getInstance().getBJiaoDu(), though. That singleton probably holds whatever component is open in the UI, not the one being serialized. So every TestAngle[i] in a batch gets the same angle, or an angle from an unrelated component. The table choice and the index can even disagree, since they come from different objects. The fix is to read getBJiaoDu() from huiTanGJInfo, so the table and the index come from the same record.

The GXJG upload thread has the same pattern for angle, casting face and pumping mode, and it needs the same treatment with gjInfo. Nothing else in this file appears to use getInstance() per record, but I should check. A test should upload two components with different angles and assert that each TestAngle entry matches its own record. One case should use a Guizhou curve and the other should not.